The numeric keypad view wires its keys to local variables whose names do not match the view ids they hold. The variable for the minus key is called "mul", the plus key's is "div", multiply is "quantity", divide is "remove", and the two cursor keys have their left and right names swapped. There is even a comment warning readers to ignore the names. This makes the listeners hard to follow and easy to break. The variable names should match the ids. The handlers also compute selection positions they never use, and that clutter should go. Key behaviour must stay exactly as it is.

In the keypad's setup, each operator and cursor key is looked up by its id and stored in a TextView local, then given a click listener. The locals are misnamed. key_mul holds IdRes.key_minus, key_div holds IdRes.key_plus, key_quantity holds IdRes.key_multiply, key_remove holds IdRes.key_divide, key_right holds IdRes.key_cursor_left and key_left holds IdRes.key_cursor_right. An existing comment tells readers to trust the id and the inserted text over the name. So the listener commented "moves the cursor one position to the right" is attached to a variable called key_left, and the one that moves left is attached to key_right. Nothing is broken at runtime, because the bindings follow the ids. But anyone editing a listener by its variable name would likely change the wrong key.

The fix I want is to rename each local after the id it holds: key_minus, key_plus, key_multiply, key_divide, key_cursor_left and key_cursor_right. Every setOnClickListener call then goes through the matching new name. Once the names tell the truth, the warning comment about mismatched names has no purpose, so I drop it. One option would be to keep the old names and swap which id each looks up, so the names fit. That would reassign the listener bodies to different keys and change what each key does, which I must avoid. Renaming keeps every id paired with exactly the listener body it has today.

While I'm in these listeners, I'll remove the dead locals. Both cursor handlers read getSelectionEnd() into endPos and never use it. They move based on getSelectionStart() alone, and their comments already say a selection collapses relative to its start. The OK handler reads both currPos and endPos and uses neither before it takes the full text from editText.getText(). I'll drop those reads, and the compiler will flag any later use of them in the OK body if there is one. The cursor handlers keep their currPos, and their bounds checks stay exactly as they are: moving right only while currPos is below the text length, moving left only while currPos is above 0.

Nothing outside this file should need to change. The locals are method-scoped and the ids are untouched, so layouts and callers are unaffected. The key_add and key_sub lookups of IdRes.key_increment and IdRes.key_decrement already read sensibly, so I leave them alone. I also need to make sure each listener body moves with its id, not with its old variable name, so no handler lands on a different key.

A test should pin down the behaviour by id, not by name. Clicking the view with IdRes.key_minus should insert "-". The plus, multiply and divide views should each do what they do now. Clicking key_cursor_right at the end of the text should leave the cursor there, and clicking key_cursor_left at position 0 should leave it at 0. With an active selection, each cursor key should collapse it to one place from the selection start. OK should still evaluate the live text, including characters typed outside the pad.